The end of the two-factor disable handler reads clumsily. It binds the user DAO and the panel activity log DAO to locals that are each used only once. Tidy this tail so it reads directly, without changing what gets deleted, looked up or logged.

After the secret row is deleted, the handler binds `userDao` just to call `getUsernameFromUserId(userId, sqlClient)!!`. It then binds `panelActivityLogDao` just to call `add` with a `TwoFactorStatusChangedLog(userId, username, false, plugin.pluginId)`. Neither local is reused, so they add lines without adding meaning. I'll call both DAOs straight off `databaseManager` and keep the `username` local, because it feeds the log entry and reads better named. I'll also keep the comment explaining the false flag.

The order stays the same: delete by user id, look up the username, then add the log. Every call keeps using the same `sqlClient`. The non-null assertion on the username stays as it is, so behaviour when the user is missing doesn't change. This is a pure refactor, so existing tests should be enough. Any test that checks disabling 2FA writes a status log with the false flag and the right username should keep passing.